The digital auto-sizing clock widget has moved into the widget package and now shares the naming used by the analog clock. The shared timed-task runner still imports it from its old location and calls its old refresh method, so it no longer compiles. It needs to follow the move.

TimedTaskRunnable dispatches on an integer kind. Kinds 2 and 3 cast the target to AutoSizingTextClock and call refreshTime. Kind 3 also reschedules itself while the clock's ticking flag is set. The clock class now lives in com.android.deskclock.widget, next to AnalogClock, and implements SystemTimeListener. A receiver that probably handles TIME_SET calls onTimeChanged on its listeners, so that is the name the clock offers for a redraw now, and refreshTime is gone. The clock also builds its tickTask as new TimedTaskRunnable(this, 3, null), which makes this runner the tick loop.

The fix is narrow. I change the import and switch both branches to onTimeChanged. I keep the rescheduling on clock.ticking, and I don't add a wrapper method on the clock just to keep the old name. Other view holders and files already use the new package. Any remaining callers of refreshTime elsewhere still need a look. A test should check that kind 3 refreshes and reschedules only while ticking is true, and that clearing ticking stops the loop after the current run.